SpacerPresenter does not compile against the leanback Presenter API. Its overrides use odd names, `d` and `e`, and take a RecyclerView parent, so they do not match any abstract member. Spacer gaps in browse rows need to build again.

Today SpacerPresenter extends androidx.leanback Presenter, but it overrides members named `d(parent: RecyclerView)` and `e(viewHolder)`. Those names are unclear, and Presenter declares nothing like them. Its abstract members are onCreateViewHolder(ViewGroup), onBindViewHolder and onUnbindViewHolder. So the class fails to compile, and the RecyclerView import only serves that wrong signature. The body is fine as it is. It makes a plain View with fixed width and height layout params, keeps it unfocusable so focus skips the gap, and binding and unbinding do nothing.

I'll rename the two overrides to onCreateViewHolder and onUnbindViewHolder, change the parameter to ViewGroup, and drop the RecyclerView import. I won't rewrite the body. XsjCardPresenter has the same broken overrides, so it gets the same renaming. A test should check that onCreateViewHolder returns a view with exactly the given width and height and that the view is not focusable.